The home step tab tests carry planning labels in their names and KDoc. The class comment opens with "Job W1", and every test method starts with a prefix such as w1_, w2_, w3_, w4_ or w5_. These labels mean nothing to someone reading a test report or the code, and they go stale as work is regrouped. Other test files probably carry the same labels. Each test name and the class comment should describe only the behaviour checked. The behaviour under test should stay exactly as it is.

HomeStepTest covers the walk home tab, which is tab 19 of HomeActivity. Its KDoc reads "Job W1 and the rules it rests on". The test methods carry prefixes taken from a job breakdown: w1_ for loading and the failure reload, w2_ for task rewards, gold subsidy, the red envelope video, the video row and steps, w3_ for signing, w4_ for withdrawals, and w5_ for the floating task and device binding. The part after each prefix already describes the behaviour clearly, for example theHeaderSignsTodayOnce and aWithdrawalWithoutAlipayIsRefused. The prefix only repeats a grouping that lives outside the code.

The problem is that these labels name the work plan, not what the app does. A failure report like "w3_theHeaderSignsTodayOnce" forces a reader to know what W3 was. Once the job list changes, the prefixes are wrong or empty. The class comment has the same issue: it leads with "Job W1" while the class also holds the tests that the other prefixes assign to W2 through W5, which already shows the labels don't fit.

I'll drop the prefix and keep the rest of each name unchanged. The descriptive halves are already good and stay distinct once the prefix is gone. For the KDoc I keep the content and drop the job reference: "The walk home tab (HomeActivity tab 19) loads its list and reloads after a failure, and the rules it rests on." One alternative is to replace the prefixes with nested classes or display names grouped by feature. That brings the grouping back in another form and adds structure the tests don't need, so I won't do it. Another is to leave the method names and only fix the comment, but the prefixes are the more visible part in reports.

Edge cases are few. After stripping the prefixes, all names must remain unique within the class. Checking the list, none collide. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't change which tests run. Bodies, setUp/tearDown, the rule, and helpers such as openHome, idleUntil, stepCounterReads and loadAdIds stay as they are. Something outside this file could still refer to these names, such as a CI filter, a docs table or a test plan keyed on w1_ patterns. I need to search the project for "w1_" through "w5_" and "Job W" and update those places. Other test classes probably use the same scheme, and I'll clean them the same way so the suite stays consistent.

No new test is needed, since this changes naming only. To verify, the class should run with the same number of tests as before, all passing. The test report should show the new names with no prefixed ones left.